The skin temperature month chart labels its period average with only the month name, so the same month in different years looks identical. It also needs to follow the skin temperature summary's current accessors for Y-axis labels, as the week chart already does, so both charts keep building.

Today the month fragment builds the period heading as the "period average" string plus `DateFormatUtils.formatMonth(state.getDate(), …)`. That gives a bare month, which is ambiguous once a user browses back past January. Switching to a month-and-year formatter from the same `DateFormatUtils` fixes this without adding a local format pattern. The week and stress fragments are also moving onto `DateFormatUtils` (month-day and date-range helpers), so this keeps locale handling in one place. The heading is still rebuilt only when a new summary instance replaces `lastPeriodStats`, and that check stays as it is.

For the axis, the week fragment now takes its Y labels from `summary.getReadings()` and its per-day data from `getValues()`. The month chart still calls `getYLabels()`, so it has to move to `getReadings()` too. I keep `getLowValue()`/`getHighValue()` for the range, though the week chart uses `getMinValue()`/`getMaxValue()`, so I should confirm those accessors still exist. The null-summary fallback of 34 to 42 stays. A test should check that the heading includes the year and that the Y labels come from the summary.